MyStatePopAdapter backs a popup for picking an exam-preparation status, yet its selection callback is named as if it picked a preparation year. That is misleading for anyone wiring it up, and it is easy to confuse with the real year picker. The callback type and method should be named after what is actually selected, a status.

MyStatePopAdapter lists MyUserInfoPrepareExaminationStatusListBean items. Each row's click handler passes the bean and its position to a listener of type OnPrepareYearSelectListener through onYearSelect. The naming was probably carried over from a year-selection adapter, since the class also keeps a select_year field. Nothing in the adapter deals with years in the callback path, so the interface name and method name misdescribe the behaviour. I'm renaming the nested interface to OnExamStatusSelectListener and its method to onExamStatusSelect. I'm updating the listener field and setListener to use the new type. The parameters stay the same, a bean and an int position.

I'm not touching the select_year field here. Its use elsewhere still needs a look before renaming it too. Any callers that implement the old interface or override onYearSelect will stop compiling, so every place that calls setListener on this adapter needs updating. That compile step is the real check. Behaviour doesn't change, so a test would only need to confirm that a row click still delivers the clicked bean and its position to the registered listener.